The list adapter for Wi-Fi networks keeps a view-holder field named cbTurnOffConnect. The name suggests a checkbox, but the field is an ImageView bound to the view with id imgConnect, the "connected" marker. Right now a comment in the holder factory is the only thing explaining the mismatch, and readers of getView can easily take it for a toggle control. I want the field named after the view it holds, so the code explains itself without that comment. Behaviour must stay the same: the same rows get the same markers with the same visibility.

In getView, the adapter checks whether the current Wi-Fi name from Var.getWifiName contains the row's getNameWifi(). If it does, it shows two things: the ImageView stored in holder.cbTurnOffConnect and itemWifiAvailable. If it does not, the image becomes INVISIBLE, which keeps its space so rows stay aligned, and the label becomes GONE. ViewHolder.create fills cbTurnOffConnect with findViewById(R.id.imgConnect). The field is final and of type ImageView, and a comment points out that it is bound to imgConnect. The "cb" prefix and "TurnOff" wording describe something this field is not, which is the whole problem.

The fix is a pure rename: the field, the constructor parameter and the local in create all become imgConnect, matching the layout id, and the explanatory comment goes. I could keep the old name and expand the comment, or point the field at a different id. The first leaves the misleading name everywhere it is used. The second would change which view is toggled. Matching the id is the simplest and the least surprising choice.

Nothing about behaviour moves. The substring match stays, so "Home" is still marked while connected to "Home2". The try/catch also stays, so a throw still leaves both markers with whatever visibility the recycled row had. Those comments still describe what happens, and I am not changing that logic here. The field is public, so I should search the project for any other use of cbTurnOffConnect, since anything outside this adapter that still uses it would stop compiling. Alongside this, I am tidying vague parameter names in CheckActivity's onPostExecute methods: aLong becomes total and aVoid becomes signalFinal. Those are also renames that keep behaviour the same.

No new behaviour needs a test. A successful build covers the rename, and the most useful check is a quick look at the list: the connected row still shows both the icon and the "available" label, and other rows hide the icon without shifting and drop the label. An adapter test that asserts these visibilities for a matching name and a non-matching name would pin this down if one is wanted.